When an expandable list has groups but none of them holds any elements, and its renderer supplies an empty view, the list shows that empty view as its only row. Tapping, long-pressing or selecting that row is still treated as if the user touched a real group or element, so the app's listeners fire with data the user never saw. The empty view's row should be inert: no click, long-click or select callback should fire for it. Rows in a list with real content, and lists without an empty view, should behave as they do now.

The list's item click, long-click and select handlers all work the same way. Each one steps the position back by one if there is a header. It then accepts the position only if it is below `count`, since positions at or beyond that are footer rows. If the position passes, it calls `getItem(position)` and uses `isGroup` to decide whether to report a group or an element to the listener. Nothing in that check knows about the empty view. So when `elementCount` is zero and the renderer returns an empty-view layout, the single row on screen passes `position<count`. `getItem` then probably hands back the first group, or whatever sits at that index, and the group listener fires for a row that only says the list is empty.

The root cause is that the adapter's idea of what is on screen and the handlers' idea of what a position means have drifted apart. The adapter shows the empty view, but the handlers still map positions onto the group and element data. I could change `getItem` or the adapter so the empty row has its own item type. That touches rendering and every caller of `getItem`, though. The narrower fix is to add the same condition the adapter uses to all three handlers: ignore the position whenever `elementCount==0` and `renderer.getEmptyView()>0`. The existing footer check already shows this pattern, so the new condition sits beside it. The comment in the click handler should also say that the empty view's row is ignored.

A few edge cases need care. If the renderer has no empty view (`getEmptyView()` not above zero), a list with groups but no elements should keep behaving as it does, with its group rows still clickable, and the added condition leaves that path alone. The header adjustment happens before the check, so a header row is handled as it is now. The handlers now dereference `renderer`, so I still need to confirm that a renderer is always set before the list can receive clicks. I expect it is, because rendering already depends on it. The long-click handler returns `consumed`, which stays false when the guard blocks, so the event is simply not consumed.

Nothing outside this class should need to change, because the listener interfaces and their signatures stay as they are. All three handlers must change together, though. Otherwise a long-press or a selection on the empty row would still leak through.

For the test, I want a real activity with a list holding one group that accepts every element but has no elements added. The renderer returns a simple layout for its empty view. I attach a click listener that records anything it hears, set the list as content and let the looper idle. Then I assert that `getCount()` is 1, which is the empty view's row. Finally I call `performItemClick` on that child at position 0 and assert that the listener heard nothing.